The radio player activities each call the shared helpers for app names, analytics, ads and parent-theme checks by different method names. The same operation is "get the theme index" in one screen and "get the default index" in another; "show inline ad", "load banner" or "attach" elsewhere. This screen still uses its own older set. With the shared helpers now settling on one naming, this activity has to follow it, so every radio screen reads the same and keeps building. Behaviour must not change: the same events with the same labels, the same ad loading, the same fallback share text.

Today this activity talks to the shared helpers through its own vocabulary. It resolves `themeIndex` in onCreate with `AppInfo.getThemeIndex`, only while the field is still -1, and builds the "listening to" fallback share text with `AppInfo.getAppName(this, themeIndex)`. This happens in two places: the track context-menu share and the options-menu share. It reports plays with `Analytics.sendEvent("Radio", "Play", "Radio19987")` from four call sites. Refresh sends both `sendEvent` with the activity label and `logEvent` with a null label. Track-info outcomes go through `logEvent`. Ads come from `AdManager.showInlineAd` in onCreate and onDelayedAdLoad, and from `AdManager.refreshAds` in onRestart when the playlist is expandable. The parent check is `parentChecker.isParentReachable(this, "material")`.

The sibling activities are moving to one set of names. App name and theme id come from `AppNameResolver.getAppName` and `AppNameResolver.resolveId`. The two analytics channels become `logEvent` for the labelled primary event and `trackEvent` for the secondary one. Ads use `loadAd` and `refresh`, and the parent check becomes `isReachable`. I am renaming call sites instead of adding per-activity wrappers or keeping the old names as aliases. A wrapper layer would keep the drift alive, and the point is that every screen calls the same helper the same way.

The risky part is analytics, because the name `logEvent` changes meaning. Today `logEvent` is the secondary channel. Afterwards it is the primary one, which `sendEvent` was before. A blind find-and-replace in the wrong order would merge both refresh calls into one channel, or send track-info events to the primary channel. So I rename the existing `logEvent` calls to `trackEvent` first. These are the null-label refresh call, the "Error (AudioItem null)" track-info call, and the "Valid 7.html"/"Invalid 7.html" one. Only then do I turn each `sendEvent` into `logEvent`. In the end refresh still sends two events, the labelled one on the primary channel and the null-label one on the secondary. Track-info events stay secondary, and every Play event stays primary with the "Radio19987" label.

Nothing else in the logic should move. The `themeIndex == -1` guard stays, so a value set before onCreate is still kept. Both share paths still fall back to the app name only when the built text is empty. The ad container lookup on `R.id.contentAdLayout` is unchanged, and the `playlistExpandable` guard around the ad refresh in onRestart stays as it is. I also update the field's doc comment so it names the resolver it is filled from.

The field declaration for `parentChecker` is elsewhere in this file, and I still need to look at its type. In another activity the checker's type moves from a `ParentChecker` to an `ActivityHelper` along with the `isReachable` rename. If this one is declared the same way, its type has to change too, or the call will not compile. I should also check that `AppInfo` has no remaining uses here, so its import can go.

As for tests, compiling this activity against the renamed helpers is the first gate. Beyond that, a test with a fake analytics sink should confirm the following. A play from the button, from the track list, and from the context menu each records exactly one primary "Radio"/"Play" event labelled "Radio19987". Refresh records one labelled primary event and one null-label secondary event. A missing AudioItem in the track-info path records the "Error (AudioItem null)" secondary event. A share with no now-playing text should produce the "listening to" string with the resolved app name. A test should also confirm that `themeIndex` is not overwritten when it is already set.